Tapping a line in the subtitle list does nothing today. Tapping any subtitle line should open the subtitle history, so users can reach earlier lines straight from what they are reading. The tap behaviour should be supplied by the screen that hosts the list.

Right now SubtitleAdapter only binds each SubtitleModel into its VH. It never attaches any click handling to the item view, so a tap on a row is ignored. The adapter should not know how the history is opened. I'll let the hosting screen hand in a single View.OnClickListener through a setter, and apply it to holder.itemView in onBindViewHolder. A constructor parameter would force every current caller to change, which is why I prefer the setter. Applying the listener per item inside VH would be no simpler.

Because the setter can be called after rows are already bound, it calls notifyDataSetChanged so visible rows pick up the new listener. Passing null is allowed. It simply clears the listener on rebind. That does not turn off clickability, since setOnClickListener makes the row clickable even for null, so that needs a look. The caller that builds the subtitle list still has to set the listener. A test should confirm two things: a bound row's click reaches the supplied listener, and a listener set after binding still applies.